In ONewsScenario's title lookup, the local `mPref` is named like a member field, and the cloud-title helper is called `queryCloudTitle2` even though there is no first version. These names mislead anyone reading or searching the code. I want clear names here, matching the naming cleanup going on elsewhere in the SDK, with no change in behaviour.

Right now getTitle() fetches the NewsPreferences instance into a local called `mPref`. The `m` prefix suggests a member field, but it is a plain local. When `isCurrentCategoryIsCloud()` is true, getTitle() calls `queryCloudTitle2(context)` and returns that title if it isn't empty. Otherwise it falls through to the code table. The "2" suffix makes a reader go looking for a sibling that isn't there. I'll rename the local to `preferences`, which is already what the helper itself calls its own NewsPreferences variable. I'll rename the method to `queryCloudTitle`.

The method is private, so its only caller should be in this class. I still need to search the file and confirm that no other method uses it and that the new name doesn't clash with an existing overload. The logic stays exactly the same. It still returns "" when there is no stored tab list or no tab matches, and getTitle() still never returns null. A test should check that a cloud category with a matching tab returns the cloud title, and that an empty cloud result still falls back to the code table.